The test bases for threads, people and account screens each carry their own copies of the same helpers: a wait loop that runs the main looper with the clock moving, starting the splash screen, checking which activity the app opened and building it, finding and clicking a list row, and pressing a dialog button. The copies have already drifted in small ways (timeouts, pauses, whether the looper runs before or after the check), which makes the tests harder to read and to trust. The threads test base should use one shared set of helpers and keep only what is truly specific to it.

Today ThreadsTestBase has its own await that loops for up to 10000 ms. Each round checks the condition first, and only if it is false does it move the main looper's clock on by 10 ms with idleFor and sleep 10 ms. It also has next(type), which waits for a started activity, asserts its class name and hands it to build. build creates the activity with Robolectric.buildActivity(...).setup() and stores the controller in started so the test's end can close it. clickRow takes a RecyclerView, waits for a row whose visible texts contain the text, calls performClick and idles the looper. confirm clicks the positive button of the latest AlertDialog directly. PeopleTestBase and AccountTestBase hold near-copies of most of this, each slightly different.

The cause is simply that AppTestBase's waitFor idles without moving the clock, and its nextActivity has no wait and no hook for keeping controllers. So each base grew its own version. I want AppTestBase to own one loop, runMainLooperUntil, taking the looper action and the pause between rounds. waitFor then passes a plain idle with 20 ms, and a new waitWithClockRunning passes idleFor(clockStep) with a chosen pause. ThreadsTestBase's await becomes waitWithClockRunning(condition, Duration.ofMillis(10), 10), which keeps its step and pause. It also keeps the ten-second limit, because the shared loop uses the same 10000 ms.

There is one real behavioural change I accept. The shared loop runs the looper before checking, so await now always moves the clock by at least one step, even when the condition already holds. For these screens, which depend on timers, that should be harmless and probably makes the tests steadier. I still want to confirm that no thread test depends on a check happening without the clock moving.

For activities, I could keep a private build and only share the wait. But then the people and account bases would go on duplicating the class check. So AppTestBase gets setUpActivity(type, intent) as the single place an activity is created and resumed, and openActivity, which asserts the class and delegates to it. ThreadsTestBase overrides setUpActivity so that it still adds each controller to started. This matters: every activity the shared helpers build, including the one from awaitStartedActivity(MainActivity.class) and ThreadActivity, has to pass through that override, or the end-of-test cleanup will miss it. startAtConversations then calls the shared startSplashScreen(new Intent()) in place of building SplashScreenActivity by hand. That drops the imports of Looper and SplashScreenActivity here.

For rows, AppTestBase needs a clickRow(View, String) built on rowShowing and click. ThreadsTestBase overrides it only to wait through await, so the clock runs while the list loads. Because the parameter becomes a View, pick no longer needs its RecyclerView cast. confirm moves to the shared press(dialog, BUTTON_POSITIVE). In the same pass, PeopleTestBase's launchAs, started and settle fold onto launchMain and waitWithClockRunning, and AccountTestBase loses launch and open. The shared click should idle after clicking, as the old clickRow did. I need to check that, because openThread and pick rely on the click's effects being processed before they wait.

The existing thread tests are the check here. Opening a thread from the conversation list, picking recipients through the chips input, and confirming dialogs should all pass unchanged. It is also worth checking that controllers from activities opened through the shared helpers still end up in started and get closed. A wrong class name from awaitStartedActivity should still fail with the assertEquals message rather than some later error.